The data binding classes, EpgFutureDialogBinding among them, put nullability annotations on their fields, constructors and setVariable parameters. These annotations are written as annotation.Nullable and annotation.NonNull, and in at least one class as unclear names like o.o0_2 and o.m0_2. Those references do not point to the real AndroidX annotations, so the classes cannot compile. The annotations should refer to the proper AndroidX nullability annotations everywhere so the project builds again and tools can read the nullability.

EpgFutureDialogBinding marks its static includes and views fields with @annotation.Nullable. It marks the rootLayout field with @annotation.NonNull. The constructor's bindingComponent and root parameters and setVariable's variable parameter carry the same kinds of annotation. A bare "annotation" package prefix probably resolves to nothing, and the file has no import that would make it valid. I'll write the fully qualified names androidx.annotation.Nullable and androidx.annotation.NonNull. Adding an import and using the short names would also work, but the fully qualified form matches how these binding classes are normally written. It also avoids touching each file's import block.

Only the annotations change. The slot counts passed to mapBindings, such as 9 for the highest slot 8, stay as they are, and so does setVariable always returning true. The same fix applies across the sibling classes: ConstraintRootBindingImpl, RowParentalControlCategoryBindingImpl, LoginCodeBinding, PlaylistRowBindingImpl and LoginFormBinding. LiveTvPlayerBinding uses the odd o.o0_2 and o.m0_2 names, which I'll map to Nullable and NonNull to match where they appear. The main check is that the module compiles. A quick scan for any leftover annotation.Nullable or annotation.NonNull prefixes in other binding files would also help.